The click listener shared by the server and news lists goes by the unclear name x_2, so anyone reading the adapters cannot tell what a tap does. It should have a name that says it opens the tapped item. Nothing a user sees should change.

Today ServerAdapter builds a new x_2 on every bind, passing the row position, the number 11 and the adapter, and sets it on the server button. NewsAdapter does the same for the news card with 10. The behaviour is fine, but x_2 tells a reader nothing. You have to open the class to learn that it opens the item at that position, with the number apparently choosing which kind of item. I want the type to say that itself, so I am renaming it to OpenItemClickListener and keeping the constructor as it is.

This is purely a rename. The arguments, the per-bind construction and the existing comments all stay. The class's own file needs renaming, and every other place that constructs or imports x_2 probably needs updating so the build still compiles. A test should pin down that tapping a server row still triggers the same handling, with code 11 and that row's position, and that a news card still does so with code 10.